When someone watches a paid lesson's replay on a free trial, the free-watch label in the player's top bar never shows how much trial time is left. It should count down as playback goes on, so viewers know when the preview will end.

In MediaTopController, the method that receives the playback position returns early when the position is negative or freeWatchView is null. Otherwise it does nothing, so the label is visible but never gets a countdown. I plan to subtract the position from the free-watch limit held by FreeWatchHelper. I will format the result with TimeFormatUtil and put it into the existing R.string.video_detail_living_free_time_text template. Reusing those pieces keeps the limit and the time format in one place. The early-return guard stays as it is.

The test signs in, opens lesson 106 with its replay dialog and taps "继续训练". It then advances time ten seconds and expects the visible label to read "免费试看 04:50". The position ticks probably run on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins and reset the handler in a finally block, which keeps the clock out of other tests.